If the vital-sign picker dialog is open when its screen is recreated (rotation, config change, process restore), the app crashes. The framework cannot rebuild the dialog because it needs a no-argument constructor. The open dialog should simply close on recreation rather than crash.

Today SelectVitalSignDialog takes its data list and a non-null SelectedVitalSign callback through its only constructor. When a shown DialogFragment is restored, the fragment manager re-instantiates it reflectively with no arguments, and that fails. The data list could go into arguments, but the callback is a live object (often an anonymous listener) that cannot be put in a Bundle. So even a rebuilt dialog would have no one to report the selection to. Closing it is more honest than showing a picker whose OK button does nothing.

I plan to add a secondary no-arg constructor that passes an empty list and a null callback, and make callback nullable. In onCreate, a null callback means this is a restoration, so I dismiss right away. The positive-button handler then has to use a safe call on callback. newInstance probably still passes a real callback, so normal use is unchanged. A Robolectric test should show the dialog under a tag, recreate the activity, idle the looper, and assert that no fragment with that tag remains.